HomeWorkViewModel no longer compiles against the updated list base classes. The fetch and refresh hooks in MYBaseListViewModel now take a read-only list of items, so the existing overrides no longer match. The home work list, and its empty-state callback, should build and behave as before.

HomeWorkViewModel overrides handleLoadTypeFetch and handleLoadTypeRefresh with a MutableList<VideoEditEntities> parameter. Each override calls super first and then tells mViewModelAction about an empty list, through loadDataEmpty in the refresh case. The shared list framework is being moved to a new API across the project. The fragments now use getter functions such as getStateViewBuilder and getLayoutManager, onSuccess/onError, and ActivityLauncherBuilder. As part of that move, the base view model probably declares these hooks with a List parameter. In Kotlin an override has to match the parameter type exactly, so both overrides need to change to List<VideoEditEntities>.

Neither body mutates items; they only pass it to super and read emptyList. So narrowing the type changes no behaviour, and I should not keep MutableList through a cast or a separate overload. The call order stays the same: super still runs before the empty callback, which the comment relies on. Any other subclasses of the base view model will need the same signature change, and I still need to check them. The check here is a build, plus confirming that loadDataEmpty still fires when a refresh returns an empty list.